Clean up the naming in the about-us settings screen so the code reads clearly. The update handler has a stray numeric suffix, and the dial-confirmation dialog's button callbacks use numbered parameter names that say nothing. Behaviour must stay exactly the same. Meaningful names make this screen easier to maintain and review.

The update dialog's positive button currently calls `startUpdate3(data)`. That method returns early when `getDownloadUrl()` is empty, and otherwise hands the download to `DownloadManager.getInstance(this)`. The "3" suffix is unclear. It reads like a leftover from earlier variants, and nothing in the method needs it to stand apart, so I'm renaming it to `startUpdate`. Before settling on that name I still need to check the rest of the class and project for an existing `startUpdate` or any other caller of `startUpdate3`, so I don't create a clash or break a call site.

In the dial dialog, the cancel and "拨号" lambdas name their first parameter `dialog1` and `dialog12`. Each lambda sits inside a method that already has a local `dialog`, so the parameter can't reuse that name. `dialogInterface` describes the parameter and works in both lambdas, because each lambda has its own scope.

The behaviour doesn't change. The dialog still dismisses before `IntentUtils.goCall(this, phone)`, and cancel still only dismisses. Checking that the project compiles, plus a quick manual tap of update and dial, is enough to confirm it.